The presenter factories for the cart, scan, coupon, checkout and thank-you view models call their injected string a generic "provider" and its value an "image base URL". The string is actually used as a general base URL. These misleading names confuse anyone wiring or reading the code. The names and docs should say "base URL" consistently, with no change in behaviour.

Right now CartPresenterFactory keeps a Provider<String> in a field just called provider. Each get() passes that provider's value to provideCartPresenter. That method names its argument imageBaseUrl and hands it unchanged to a new CartPageViewModel2. The class comment also says "image base URL", while the comment on provideCartPresenter already says "base URL". So the file disagrees with itself, and the image-specific wording is probably wrong about how the string is used. I'm choosing a pure rename, not a retyped or qualified dependency. It keeps the public signatures, the Factory contract and the create() entry point exactly as they are, so callers are unaffected.

I'll rename the field and the constructor and create() parameters to baseUrlProvider. The static method's argument becomes baseUrl, and the class comment is updated. The Scan, Coupon, Checkout and ThankYou factories get the same treatment so the naming matches across all five. Because only names change, no edge case moves. A test only needs to confirm that get() still passes the provided string through unchanged to the view model.